KeepAliveManager decides which keep-alive mechanisms to start and stop by testing the config mode against bare hex literals: 0x01 for the one-pixel activity, 0x02 for the foreground service, 0x04 for JobScheduler and 0x08 for the alarm. Nothing in the manager ties those numbers to the mode values callers put in the config. The values are easy to get wrong and hard to read, and the manager can drift from whatever callers use. The manager should check each mechanism against the same named mode values that the config exposes. Behaviour must stay exactly as it is.

Today the start path and the stop path in KeepAliveManager each test config.getMode() with a bitwise AND against a literal: 0x01 gates the one-pixel activity, 0x02 the KeepAliveService, 0x04 the JobScheduler job and 0x08 the repeating alarm. The same four literals appear twice, once when starting and once when stopping. A reader has to recognise them by the comments next to them. The manager and the config class that builds the mode can silently disagree if either side renumbers a bit.

I want each check to name its mechanism through constants on AliveConfig: KEEP_A_PIXEL, FORE_GROUND_SERVICE, JOB_SCHEDULER and ALARM_SCHEDULER. Then the config is the single source of the bit layout, and callers can combine the same names when they build a mode. I could add private constants inside the manager, but that still leaves two definitions to keep in step. The config is where callers already look, so it should own them. I keep the existing "(mode & X) == X" form rather than "!= 0". Both give the same result for single-bit values, and changing the form isn't the point here.

The constants must hold exactly 0x01, 0x02, 0x04 and 0x08, or the behaviour shifts. AliveConfig probably needs them as public static final ints. If they already exist there, I have to confirm their values match, and I also need to check that any setter or builder uses them. Everything around the checks stays as it is. Stop still ignores getIsKeepOtherWay. Start still cancels existing jobs when that flag is false, before the JobScheduler bit is tested. Both JobScheduler checks sit inside the Lollipop guard, and the alarm check does not. Combined modes, such as all four bits set, must keep working, because each check tests one bit on its own.

A test should pin the constant values and the dispatch. For each single-bit mode, and for a combined mode, start should trigger only the matching mechanisms and stop should tear down only those. A mode of zero should do nothing apart from the job cancellation that already happens when getIsKeepOtherWay is false. If the project has no harness for Android services and alarms, a plain unit test that asserts the four constants equal 1, 2, 4 and 8 and are distinct bits still guards against renumbering.